The portal's ARouter registration has no route for the app-difference provider at /AppDiff/Provider. Any lookup of that path in this host finds nothing, so the China-variant differences never get a provider. The path should resolve to its implementation, just as push and the common extension provider already do.

UserCenter_portal registers each route group by hand through router.addRouteGroup. Each entry maps a path to a route of RouteType.PROVIDER plus the implementing class, for example /CommonBusiness/CommonExtProvider pointing to CommonExtProviderImpl and /push/provider pointing to PushProviderImpl. Nothing registers /AppDiff/Provider, so navigating to it at runtime finds no provider. The cause is simply a missing mapping.

I'll import com.platform.usercenter.diff.china.AppDiffProviderImpl and add one more route group on the same single-line pattern as push, placed just before push. I'm keeping with this hand-written registry rather than relying on some other discovery mechanism so it stays consistent with its neighbours. The path string has to match exactly what callers request, and I still need to check the caller code for that. It is also worth checking that the class really lives in that package and implements the provider interface the router expects. A test should look up /AppDiff/Provider after initialisation and confirm it returns an instance of AppDiffProviderImpl, and that the existing push and common routes still resolve.